Schema element parsing reads attributes and events through the wrong reader calls. Attributes come back as namespace prefixes, limited to the namespace count, and the event switch runs on the attribute count. The result is wrong or missing attributes and children. Parsing should read real attribute values and event types.

In TagReader's parse routine, the attribute loop runs up to reader.getNamespaceCount(). It pairs getAttributeQName(i) with getNamespacePrefix(i), so "id", "fixed", "value" and generic attributes get namespace prefixes as their values. The loop is also bounded by the wrong count. It can miss attributes, or index past the real attribute list. The child loop then switches on getAttributeCount(), treating that number as the event code. So case 1 fires whenever the element has exactly one attribute, not on a start tag. The fix is to bound the loop by getAttributeCount(), take values with getAttributeValueByIndex(i), and switch on getEventType().

The same misuse appears in SchemaUnion, ComplexType, SimpleType, KeyConstraint and others, so I'm fixing them all together. KeyConstraint's comment still says the event code comes from getAttributeCount and should be corrected. A test should parse elements with zero, one and several attributes, plus namespace declarations, and check the stored values and the annotation child.